The owner AI screen's voice control, which shows a stop button while recording and a start button otherwise, no longer fits the rest of the screen. It still expects an older AI client, operation fence, coroutine scope, phase state and button styles. Meanwhile the screen and the start-voice action now work with the CRM API client, the sequence counter, the shared UI state and the page's shared button content. As a result the control cannot be built or wired in. It needs to accept what the screen actually passes and draw the same two buttons as before.

Today OwnerAiScreenContent is a Function2 that reads the current phase from aiState and switches on its ordinal. Case 2 draws a stop button backed by VoiceCaptureStopAction. Case 3 draws a start button backed by StartVoiceInputAction, passing this.enabled where the stop button passes false. Each action is remembered through composer.M() and composer.g0(). It is rebuilt only when the change keys report a difference or the slot still holds the empty marker J.l_2.a. The drawing logic is fine. The trouble is the types the class is declared against: StaffOwnerAiClient, StaffOwnerAiOperationFence, u2's CoroutineScope, OwnerAiState, and UpToDate's TextButtonStyle and DefaultButtonStyle.

The neighbours have already moved. StartVoiceInputAction takes a CrmApiClient, a SequenceCounter fence, a u2.e_2 scope and four J.c0_2 states. The screen code reads the phase as StaffOwnerAiUiState and calls counter.nextValue() on the SequenceCounter. It now imports OwnerAiScreenContent directly, so it will construct this class with those types. Until the fields and constructor match, this class and its callers disagree, and the start action cannot even be constructed from here.

My plan is to retype the client field to CrmApiClient, fence to SequenceCounter and scope to u2.e_2, in the fields and the constructor alike. That lets the now-unused CoroutineScope import go. The phase cast moves to StaffOwnerAiUiState. I want to keep the MutableState fields as they are rather than turning them all into J.c0_2. The screen hands in MutableState values, and the composer keys such as composer.f(aiState) work on them unchanged. So I only cast to J.c0_2 at the two points where the actions are built. The one surprise I accept is the stop action also getting casts. I infer its constructor takes J.c0_2 like the start action's does, but that still needs a look. Either cast throws if a state is not really a J.c0_2. The screen probably creates all of them through the same runtime state factory, but I should confirm it before relying on that.

The button content moves from the UpToDate styles to the two shared lambdas on StaffPageSingletons. The stop button gets lambda511554285 and the start button gets lambdaNeg1129941564. The names are unclear, so I need to check which one holds which button's label before committing. Swapping them would put the wrong text on each button without any build error. The trailing arguments 196608 with 30 for stop and 26 for start stay exactly as they are, and so does the enabled handling.

The ordinal switch deserves care. The comment says the branches depend on the declaration order of the phase constants. Changing the phase type means the enum behind StaffOwnerAiUiState.phase, which the screen calls VoiceState, must keep the same order. Ordinal 2 has to be the recording state and 3 the idle or ready one. If that order differs from the old enum, the wrong button appears, so I will check its declarations. Other ordinals fall through without drawing anything, which stays as is.

Tests should cover three things. Ordinal 2 draws the stop button with enabled false. Ordinal 3 draws the start button whose enabled flag follows this.enabled. Clicking start goes through StartVoiceInputAction with the same client, fence and scope the screen supplied. Recomposing with unchanged inputs should also reuse the remembered action instead of building a new one.